The second web-view view model doesn't build. It imports its biometric status, location provider and web event types from packages that no longer match the rest of the app. Its JavaScript `getLocation` bridge also calls a location method that isn't available. The page should again be able to ask for the device's position and get a `putLocation` reply with latitude and longitude, in line with the other web views.

Right now `CustomWebViewViewModelV2` imports `biometric.BiometricStatus`, `location.LocationProvider` and `app.error.LoginScreenKt`, and its `getLocation` calls `locationProvider.currentLocation()`. The sibling view models and `HomeECJsBridge` are moving to shared types in the `app.*` packages: `app.biometric.BiometricStatus`, `app.location.LocationProvider` and `app.webview2.WebEvent`. So this file should point at those same types. The shared provider exposes a single `getLocation()`, which returns the newest last-known fix across enabled providers and falls back to 0,0 when there is no manager, no permission or no fix. The bridge therefore needs no null handling of its own, and the web page may see 0,0 rather than an error.

For the event type, I'd rather not rewrite the `LoginScreenKt.JsMessage(...)` call sites. Importing `app.webview2.WebEvent` under the alias `LoginScreenKt` keeps them compiling, as long as `JsMessage` is reachable as a nested type of `WebEvent`. I still need to confirm that. The alias name is unclear, but renaming it is a separate cleanup. Other files already rename `emitEvent` and `onWebEvent` to `sendEvent` and make `locationProvider` public, so this file's `sendEvent` lines up with them. A test should check that `getLocation` emits a `putLocation` message carrying the provider's latitude and longitude, and that it sends 0.0, 0.0 when no fix is available.